The byte stream class that implements the project's reader and writer interfaces no longer compiles against them. The interfaces and their callers now use different method names (for example writeFlag, writeLength, readShortArray, writeDecimal/readDecimal and readColumnType), and column types are described by ColumnType, not Entity. Callers such as the object serializer and the sync packet code cannot build until this class matches. The stream should again implement both interfaces fully and keep its existing byte layout, except that a column type is written as a single type-code byte.

Today ByteBufferStream still exposes the old names: writeBooleanFlag, readShorts, writeBigDecimal/readBigDecimal, and writeEntity/readEntity. It also marks ensureCapacity with @Override. The serializer code already calls bw.writeLength and reader.readColumnType, and SyncPacket moves to out.writeFlag. So the class fails to satisfy the interfaces, and its @Override annotations point at methods the interfaces probably no longer declare. I rename each method in place and leave the bodies alone. writeDecimal still writes the unscaled BigInteger and then the scale as an int. readShortArray keeps its current loop. writeBoolean now calls writeFlag.

ensureCapacity stays public but loses @Override. Other code in the class, and maybe outside it, still calls it, so I do not drop it. The interface needs writeLength, and for now I make it a plain writeInt. That keeps the length as the same four bytes an int takes, which probably matches how readers read counts with readInt. A variable-length encoding would break any data already stored. The column-type pair changes more. writeEntity wrote value.bytes through writeBytes. writeColumnType writes one byte, value.typeCode, and readColumnType reads one byte and looks it up in ColumnType.typesByCode. So the writer and reader stay symmetric. I still need to check that every type code fits in a byte and lines up with its index in typesByCode.

The other files that used Entity have already moved to ColumnType: the serializer, OPEntity and Transaction2. Tests should round-trip writeFlag, writeDecimal with a non-zero scale, and each ColumnType through write and read. They should check that a column type takes exactly one byte and that writeLength produces the same bytes as writeInt. readShortArray should return the same values it did before the rename.